API requests built from parameters that contain spaces, ampersands, equals signs or other reserved characters reach the server wrong. Values are joined into the query string raw, and the result is then handed to the HTTP layer as a template, so some values get split or mangled and others may get encoded twice. Every parameter value should arrive at the server exactly as the app set it.

Right now the URL builder takes the first value of each key in mParameters and writes it as key=value with no encoding. getBaseRequest then passes that string to mRestTemplate.exchange together with the args map, so RestTemplate treats it as a URI template and applies its own encoding. A raw "&" or "=" in a value breaks the query into extra pairs. A "%" that is already there, or text that looks like an encoded sequence, can be escaped a second time. A brace in a value would probably be read as a template variable.

I want encoding to happen exactly once and in one place. So the builder should run each value through Uri.encode, using String.valueOf to cope with non-string values. getBaseRequest should hand RestTemplate a finished java.net.URI through the exchange overload that takes no variables, so RestTemplate sends it unchanged. I also need to check whether any caller relies on the args map to fill template placeholders in the URL. With the URI overload those placeholders would no longer be expanded. Keys stay unencoded, on the assumption that they are plain identifiers. The myLat/myLong values are formatted with Locale.US, so they should pass through unchanged. A test should send a value containing a space, "&", "=" and "%" and assert the exact query string the server receives.